The Unicom payment callback names its status argument `paramInt`. That name says nothing about what the value is, even though the whole method branches on it: 0 means paid, -12 means the user cancelled, and anything else is a failure that is passed on to the receipt listener. Readers have to guess what the integer carries. I want the argument named for what it is, with behaviour, log output and listener calls left exactly as they are. This is part of a wider effort to replace meaningless parameter and local names across the SDK.

Today `callback(int paramInt, PayResult payResult)` logs the integer and the result. On 0 it shows the Unicom waiting view and, if `drataviaOrder` is set, queries the payment status by that order. On -12 it dismisses all views and notifies the receipt listener. In the remaining case it dismisses the views and calls `onFailure` with the same integer and "支付失敗". The value is plainly a result code from the payment SDK, so I'll rename it `resultCode` at every use: both debug logs, the two comparisons, and the `onFailure` argument.

This is a parameter rename on an overriding method, so callers and the `CallbackListener` contract are unaffected. Java only checks types on an override, not names. I'll leave the log text "paramInt:" as it is and not reword it, because someone may be grepping logs for that string and I want the output to stay the same. The init callback gets the same treatment, becoming `resultCode` and `result`, so the two Unicom callbacks read consistently. The same kind of cleanup goes into the JSON listener's `Bundle` parameter, the request runnable's `obj`, and the token helper's locals.

The risk to watch is shadowing. I need to confirm that no field or local called `resultCode` already exists in this class; a quick scan before compiling covers that. No behaviour changes, so tests only need to show that the callback still works as before. Result code 0 should trigger the status query when an order is present. -12 should dismiss the views and reach the listener. Any other code, for example -1, should reach `onFailure` with that same code and the original message.